The ticket purchase screen can only buy one ticket product at a time, always with a quantity of one. A traveller who wants two 1-hour tickets and a day ticket has to place three separate orders. The screen should list every product on sale and let the user raise or lower a quantity for each, with buyProduct adding one and loadProduct taking one away. It should show the running total price. Once at least one product and a payment method are chosen, it should hand over a single order carrying every product and its count. The product list should be fetched for the default agency.

Right now TicketPurchaseRepository holds a single TicketProduct in its state. loadProduct(productId) fetches the whole product list from TicketRepository.getProducts using Settings.id() and the locale language. It keeps only the product whose productId matches, and reports "Unknown product" if none does. buyProduct loads that product if it is not already shown and sets ordering. submitPayment builds a TicketOrderSubmissionBundle with that one product at count 1 and passes it to whatever observer observeBundle registered earlier. So the model assumes one product per order, and a quantity other than one cannot be expressed at all.

I want the state to carry the full list of products on sale plus a map of chosen quantities, wrapped in TicketProduct. Then buyProduct and loadProduct become plus-one and minus-one on a productId. The screen already calls those two names, so I keep them even though "loadProduct" reads oddly for a decrement. Fetching moves into cancelPurchase, which now means "start over". It clears the stored payment method and resets the state to an empty selection. It keeps the previous product list while reloading, marks loading, sets the price label to formatPrice(0), then fetches again. On success it replaces the list with no quantities chosen and clears the error. On failure it clears loading and records the error message. The backend call switches from Settings.id() to AgencyExtensions.getDefaultAgency().agency.agencyCode. The order status view model places orders with that same code, so both calls should use it.

The price label has to follow every change in quantity. One small helper, withProducts, sets the products and recomputes the label from the total in cents. That way buyProduct, loadProduct and the reload all stay consistent. formatPrice in TicketPurchaseState takes a Long now, so the total has to come back as a Long.

For the order, I keep the full PaymentMethod (provider, method id, token) in a private field rather than in UI state. The state only gets the method id as shown and a paymentMethodChosen flag, and the screen's submit button can depend on that flag. observeBundle becomes a direct query. If a payment method is stored and at least one product has a count, it calls the observer at once with every chosen product and its count. Otherwise it returns without calling it. I prefer this to keeping the stored callback fired from submitPayment. The order is no longer fixed at payment time, because quantities can still change, so the bundle should reflect the state at the moment of purchase. The catch is that the screen must call observeBundle when the user actually purchases, not once at setup. Every caller probably needs a look.

TicketProduct needs several things for this to work: a constructor taking the product list and a quantity map, plus add, chosen, quantity, totalInCents and a static priceInCents. TicketPurchaseState needs its renamed fields, items() returning one Product.Details card per product with its quantity, and an isSubmitEnabled check. One edge case needs a look: what add does when loadProduct takes a product below zero, and whether zero counts drop out of chosen(). A product with count zero must never reach the bundle.

A test should start the flow with cancelPurchase and wait until items() is non-empty. It then buys one product twice and another once, submits a payment method, and checks that observeBundle yields one bundle with both products and counts 2 and 1. It should also check that nothing is delivered without a payment method or with no products chosen. Finally, it should check that the total price label matches the summed prices.